On the goods parameter edit screen, choosing parameter type "4" does not carry that type back when the user confirms. Only type "1" is stamped onto the result, so type 4 selections are lost. Opening the screen with "data" that parses to null can also crash. Both should work.

Today the activity builds `params` from the "data" extra with Gson whenever that extra is non-null, and only creates a fresh `GoodsParamsEditBean` in the else branch. Gson can return null for some non-null input, such as an empty or "null" string, and then `params` stays null and the later `params.setParams_type(...)` or field access fails. I'll switch to a plain null check after the parse, so both a missing extra and a null parse result fall back to a new bean. On save, only `selectedType` "1" is written into `params` before posting it on EventBus. Type "4" needs the same treatment, so I'll widen that condition and pass `selectedType` through directly instead of hard-coding "1".

The other selected types still leave `params_type` untouched, on purpose. Receivers of the posted bean probably need checking elsewhere to confirm they handle "4". Tests should cover three things: a null or unparseable "data" extra gives a non-null bean, selecting "4" posts a bean whose `params_type` is "4", and "1" still posts "1".